The four request methods in the HttpService Retrofit interface (post, get, delete, postJson) take their request-header map through a parameter called `msg`. That name hides what the argument is for, and anyone reading the interface or using IDE hints has to guess. The parameter should carry a descriptive name. Request behaviour must stay exactly the same.

Each method in HttpService takes a URL, a parameter map or body, and a `Map<String, String>` annotated with `@HeaderMap`. That last argument is named `msg` in all four methods. Retrofit builds the request from the annotations, not from parameter names. So the name only matters to people reading the interface, to generated Javadoc, and to IDE parameter hints. There it suggests a message payload, when the map really holds HTTP headers. I'm renaming it to `headers` in post, get, delete and postJson so the signatures describe themselves.

This is a pure rename. The annotations, parameter order and types all stay as they are, so existing call sites keep compiling and the requests Retrofit sends are unchanged. Java callers pass arguments by position, so no caller needs to change. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers need no change either. No new test is needed. Existing tests that send headers through these methods should still pass and confirm that nothing in behaviour moved.